On the room-count filter of the map finder, when tab index 1 is active and "5" (five or more rooms) is picked with other counts, the "5" is lost. Selecting ["2","5","3"] filters on "2,3" only. All chosen counts should apply there, while tab 0 keeps its current behaviour.

In RoomFitterByMapDialog, when mapViewModel.roomFitterValues contains "5", the code copies the values into newValues and removes "5" before the tab-specific when. That split suits tab 0, where "5" becomes doorStar and the rest becomes door. On tab 1, door is first set to "5" and then overwritten with the list that no longer has "5", so the "five or more" choice disappears. There, "5" is just another room count and should stay in the list.

I could rewrite the tab 1 branch of the when. The smaller fix is to rebuild newValues from the full roomFitterValues when tabIndex is 1, right after the shared remove. Both branches keep their structure, and tab 0 is untouched. A copy of the full list keeps the user's selection order, so door comes out as "2,5,3". If "5" is the only value on tab 1, door should now be "5"; before, it was probably overwritten with an empty string. I also need to update the comment so it no longer says "5" gets replaced on tab 1. A test should check that tab 1 with ["2","5","3"] gives door "2,5,3", that tab 0 still gives doorStar "5" and door "2,3", and that tab 1 with only ["5"] gives door "5".